The stored travel pass entity no longer matches what the app keeps on disk. Its table name, column names and fields are out of step with the travel pass data the app actually handles: total and remaining rides, unlimited, editable, return-only, auto top-up, date range, tier, multiple riders and one-way. Persisted travel passes need to line up with the real schema so reads and writes stay correct.

Right now PelviRoInfoEntity is a bare @Entity, so Room names its table after the class. Its properties carry snake_case names like product_purchase_id and user_id. The fields describe a different kind of ticket: quantity, price, isTransferable, isRefundable, isCancelled, ticketCount, isShared, validFrom/validUntil, reference, paid and isGift. The locations are embedded with "origin_" and "destination_" prefixes. The table-creation SQL I'm working against expects something else: a `travel_pass_info` table, `totalRides`/`remainingRides`, the boolean flags unlimited/editable/returnOnly/autoTopUpEnabled, `lastPurchasedRides`, `fromDate`/`toDate`, `tierId`, `allowMultipleRiders`, `isOneWay`, and embedded columns such as `originid` and `destinationname` with no underscore. So I'll set the table name and the embedded prefixes explicitly, and replace the fields to match.

I'll move the Kotlin properties to camelCase and pin the persisted names with @ColumnInfo. That keeps `product_purchase_id` and `user_id` unchanged on disk. I won't rename the columns themselves, because the primary key and existing queries probably refer to them. The nullable fields need to stay nullable: fromDate, toDate, tierId and allowMultipleRiders. The date fields still go through the Date converter. The insertion adapter already reads the new getters, but the DAO queries, mappers and the TravelplanEntity counterpart all have to follow the new names, and they still need a check. A test should round-trip an entity through the DAO and confirm every field survives, including nulls and both embedded locations.